The works module's view models still build their Retrofit services through the old `http.RetrofitClient`, and they import `CommonBean` from the old `com.calmero.common.entity` package. The project now provides a shared network client and a common entity package under new locations, so this module is out of step with the rest of the app. The works screens should go through the same network client and entity classes as everything else. That keeps configuration in one place, and the module keeps compiling once the old client and package go away.

Right now every request in `WorkDetailsViewModel` (`queryWorkInfo`, `auditWorks`, `queryWorkByToken`) gets its `WorksApi` from `RetrofitClient.getInstance().create(...)`. Each one then pipes the call through `defaultLoadingTransformer()` and `ResponseTransformer.responseTransformer()` before handing it to `addDisposable`. The result type is `CommonBean`, imported from `com.calmero.common.entity`. The sibling view models in the works module use the same pattern: `OriginalViewModel`, `WorksViewModel`, `GiveWorksViewModel` and `NonOriginalViewModel`. The need is simply that those two dependencies now live elsewhere.

I'll switch the import to `app.network.AltApiClient` and call `AltApiClient.getInstance().createService(WorksApi.class)` at each site. I'll also repoint `CommonBean` to `com.dev.common.entity`. Everything downstream of service creation stays as it is: request body construction, the transformer chain, and the LiveData the results are posted to. That keeps the change mechanical. Wrapping the old client instead would keep two configurations alive, so I won't do that. `BaseViewModel` and `ResponseTransformer` stay in `com.calmero.common.base` for now. I still need to confirm that `ResponseTransformer` works with the relocated `CommonBean` and that the new `CommonBean` has the same fields the observers read. The existing comment about the shared `commonResult` being overwritten by each audit still holds, because how results are dispatched doesn't change. The same goes for the other view models.

The other files need the same edit. `GiveWorksViewModel` also moves `StringUtils` to `app.util` and replaces the unclear `ToastUtils.V` with `ToastUtils.showShort`. A test should check three things: that each method builds its `WorksApi` through the new client, that a successful `auditWorks` still lands on `commonResult`, and that headers, base URL and any interceptors that `RetrofitClient` applied are probably still applied by the new client. That last point needs a look.